Two kinds of workflow queries misbehave. When a task restriction asks for a field equal to nothing, such as "no due date", the query does not give the matching workflows. When a data object restriction compares against text that contains a single quote, such as "O'Brien", the query can break rather than just find no match. Users need to be able to look for workflows with an empty field, and to search data values by any text, including names with apostrophes, and get a correct result either way.

In SelectStmtBuilderForProcessQuery, an EQUALS field restriction with a null value appends "is" in place of the comparator. The code then goes on to bind the null value, so the SQL reads "is" followed by a bound parameter. That probably is not a valid null test on the database. Separately, data object text values are not bound at all. They are escaped through EmptyStringTypeHandler.getEscapedValue and written into the SQL as a literal between single quotes. For CONTAINS, '%' is placed inside those quotes. A value like O'Brien then lands in the statement text, where its quote can end the literal early.

For the null field, I append "is null" and return the expression string straight away, so no value is bound. Swapping in a different comparator would still leave the bound value behind. For text, I keep the escaping and pass the result to bindValue with the valueHolder, as the other parameter paths already do. Since the surrounding quotes go away, the CONTAINS wildcards have to be added to the bound value itself, as "%" + value + "%". Otherwise CONTAINS would quietly turn into an exact match. A null text value still becomes the literal null, as before.

The test starts a loan with a unique title. It restricts on LABEL equal to that title and TASK_DUE_DATE equal to null, then expects exactly one result whose id is the loan. It then adds a DataObjectQueryRestriction on "Amount" equal to "O'Brien" and expects an empty result, not an error. That needs the DataObjectQueryRestriction import.